SetRndScenario's result depends on a global toggle, SetRndOptions.toggle. When the toggle is set, a successful reply flips CoreAssetFactory.recordingEnabled as a hidden side effect and does not return true. A rejected reply reports the failure code after the reject. So the same BTS answer is reported differently depending on unrelated global state. The scenario should report one fixed result per reply type, leave the global recording flag alone, and take a listener typed for this scenario.

Right now execute() reads SetRndOptions.toggle into a local at the start and branches on it twice.

On a ScenarioResultMessage it always reports the result code. If the toggle is off, it logs STRINGS[5] and returns true. If the toggle is on, it flips CoreAssetFactory.recordingEnabled and falls through to the later checks. The message is not a RejectMessage, so it lands in the else branch and also reports 28.

On a RejectMessage it reports 68. With the toggle on, it additionally logs STRINGS[3] and reports 28.

A global mode flag silently changing both the outcome and a shared recording switch is the real problem. I'll drop the toggle read entirely, which leaves:
- a result message reports its code, logs STRINGS[5] and returns true;
- a reject reports 68 only;
- any other reply still logs STRINGS[3] and reports 28.

I won't move the recording flip somewhere else in this class. Whoever needs recording toggled should do it explicitly. The remaining uses of SetRndOptions.toggle and CoreAssetFactory.recordingEnabled still need a look, because they may become dead or may have relied on this side effect.

The listener field and all three constructors switch from ScenarioListener to SetRndListener. That gives the scenario its own callback type, so every caller constructing SetRndScenario must pass a SetRndListener and will need updating. I also need to check that SetRndListener declares report(int).

Tests should cover three things. A result message reports only its code, returns true, and leaves recordingEnabled unchanged. A reject reports exactly 68 and not 28. An unknown reply reports 28.